In the AppHelper style-building code, the local holding the calendar item insets is named `item_insets`. That snake_case name does not follow Kotlin naming conventions and stands out from the surrounding camelCase locals such as `insetLeft`. The local should get a conventional camelCase name, and behaviour must stay exactly the same.

The factory reads four inset dimensions from the styled attributes: `insetLeft`, `insetTop`, `insetRight` and `insetBottom`. It wraps them in a `Rect` stored as `item_insets`. After recycling the attributes, it checks each of the rect's four edges with `Preconditions.checkArgumentNonnegative` and then returns a new `AppHelper`. The underscore name is one of several outliers among the camelCase locals, so I am renaming it to `itemInsets`. The name is local to this method, so the only places to update are its declaration and the four precondition calls.

I am leaving the `tintList_itemFillColor` and `tintList_itemTextColor` locals alone for now, even though they use the same underscore style. I want this change to stay minimal. They are probably worth a look in a follow-up. Nothing outside the method can refer to a local, so no other file has to change. Since behaviour is untouched, no new test is needed. Existing coverage of the negative-inset checks, if there is any, should still pass.